On the city weather page, the air-quality detail grid and the life-index section do not work. Their included layouts never get their own bindings, and the air grid is handed its city data through a setter it does not have. Both sections should be created and bound so the page shows air and life-index data.

In the static include setup, slots 12 and 14 name the air_detail_grid_layout and life_index_layout layouts, but their index arrays are empty. So no child binding gets a view-index slot. The fields that later bind into those includes, such as mboundView19, probably end up unset. When air data changes, the code also calls setAirCity on mboundView19. The included air grid binding probably exposes its variable as setCity, so that call does not match. I'll check the air grid's generated binding to confirm this.

The fix is to give each include its slot, 19 for the air grid and 20 for the life index, so they line up with mboundView19 and its sibling. The air city is then passed through setCity. I'm not renumbering other views: scrollView is already at 21, so 19 and 20 fit below it. The layout-name arrays for these two includes stay empty, while the wifi fragment's include pairs its index with a name. I still need to check whether include matching needs those names. A test should inflate the fragment, feed it an AirNowBean and a LifeSuggestionBean, and assert that both included layouts show the values without a null binding.